The comments in MusicEditFragment describe file cleanup and preview playback using names that mean nothing to a reader. They say intermediate files are "passed to z.d", and that the preview player's "d" and "c" callbacks lock and unlock the bars. Someone maintaining the edit screen cannot tell from these comments that leftover working files are actually deleted, or which player events do what. The comments should state plainly when a working file is deleted and name the player callbacks meaningfully. They should stay consistent with the companion edit fragment and the pitch task, which have the same problem.

Today the behaviour of MusicEditFragment is documented in terms of "z.d". The field docs for originalPath and needsRefresh use it, and so do the onDestroy doc, the changeSpeed and prepareWavForEdit docs, the note beside the split command and the note that sets needsRefresh after a speed change. The togglePreview doc says the player's "d" callback locks both bars and its "c" callback unlocks them and clears the play state. What "z.d", "d" and "c" refer to is unclear from the names alone, so every one of these comments needs decoding before it helps anyone.

In the sibling NewMusicEditFragment, the code right under the matching comments calls FileUtils.delete on the working file when it differs from the opened one. So "passed to z.d" in practice means the file is deleted. In MusicEditFragment the cleanup calls sit outside the hunks I am touching, so I still need to confirm they are the same delete. Most likely they are, given the parallel structure. For the preview player, I will describe the callbacks as onModeChanged and onStopped. I need to check that those are the real method names on the listener togglePreview builds, so the comment matches what a reader will find.

I am only rewording comments, not renaming or wrapping anything. Introducing a helper named after deletion would be tempting, but it would touch behaviour in several places across both fragments and the pitch task for no functional gain. The meaning of each comment stays the same. The conditions stay worded exactly as they are: a working file is deleted unless it is still originalPath, onDestroy keeps filePath when needsRefresh is true, a split never changes filePath, the converted wav intermediate is always deleted, and an original-format file is spared when it is originalPath. Reading these carefully matters, because a loose rewrite could suggest the opened file can be deleted, which none of the comments say.

The same wording fix belongs in the files that share these comments. PitchSaveTask says a nonzero result from "process" leads to the output path being passed to z.d. It should read processFile and say the output file is deleted. NewMusicEditFragment has matching notes in its destroy path, split finish, and wav conversion, plus a reference to "l0.A()" where the code actually calls PathUtils.getExternalStoragePath. Fixing all of them together keeps the two edit fragments describing cleanup identically.

Nothing executable changes, so no new test is required for this. If I want the comments to stay honest, a useful test would cover onDestroy. With needsRefresh false and filePath moved away from originalPath, the working file should be gone afterwards. With filePath equal to originalPath, or with needsRefresh true, the file should remain.